The dialog's window setup has a redundant `(int)` cast on the height passed to `window.setLayout`. The value is already an int pixel size. The cast adds noise and draws lint warnings. Drop it without changing how the dialog is sized or placed.

In `onCreateDialog` of `ReaderDialog`, the window is given full width and a height taken from `getResources().getDimensionPixelSize(R.dimen.DIMEN_540PX)`. That call already returns an int, so wrapping it in `(int)` does nothing. It is a leftover that lint and IDE inspections flag as a redundant cast. The same cleanup is going into the other classes. Adapters are dropping casts on `getList().get(position)` now that `BaseBindAdapter` is typed. `BubbleFlag` is dropping the cast on `findViewById`. `LocalSettingActivity` is losing a `String.valueOf` around `DecimalFormat.format`. `NoScrollViewPager` is losing a needless local.

I only remove the cast. The dimension lookup, the `MATCH_PARENT` width, the alpha and the `DIMEN_175PX` y offset all stay exactly as they are. Since the compiled behaviour is identical, no new test is needed. The check is that the project still compiles and lint no longer reports the redundant cast here. A quick manual look that the dialog still opens at the same size and position would confirm nothing shifted.